The restart block for renderTextField has fallen out of step with the function it restarts. renderTextField now takes different types for several parameters: modifier, keyboardOptions, keyboardActions, visualTransformation, interactionSource and cursorBrush. The block still stores the old types, and it still implements the old callback interface. It needs to hold exactly what renderTextField takes and plug into the composer's restart mechanism again. Then a recomposition can call renderTextField again with the same arguments, and the editor's text field keeps working and compiles.

TextFieldLambda holds renderTextField's arguments up to and including the focus requester as final fields, plus three int flag words. It implements functions.BiFunction so the composer can run the call again with the same values. Its field and constructor types are ui.Modifier, KeyboardSettings, KeyboardActionSet, input.VisualTransformation, app.flow.InteractionSource and graphics.Brush. renderTextField now declares ui.UiModifier, h2.y0_2, h2.x0_2, c5.f0_2, interaction.InteractionSource and v3.m_2 for those parameters. The block is probably built from renderTextField's own parameters, so the types no longer line up. Some of the new names are unclear, but they are the types the function takes, and the block has to match them.

I could keep the old field types and convert or cast at the point where the block is built. That would add a mismatch in a place whose only job is to replay a call exactly. So I retype the fields and constructor parameters to mirror renderTextField. I also switch the implemented interface to functions.Action2, which the restart hook probably expects now. text, onValueChange, textStyle, the boolean and int parameters, onTextLayout and focusRequester keep their types. imeActionFlags, changedFlags and defaultFlags stay as they are.

I still need to check that the method this class overrides matches Action2's signature and still passes the fields in the order renderTextField declares them. I also need to check that every place that builds the block compiles against the new constructor. A test should force a recomposition and confirm that renderTextField receives the same argument values and flag words it got on the first call.